An HTTP API definition that leaves out its host match or its path match cannot be used. Building the matcher for it dereferences the missing match and throws a NullPointerException. Matching a request against it would fail the same way. Users reasonably expect a definition with no host match to apply to any host, and one with no path match to apply to any path. The definition model already treats a missing match as valid, since its ordering ranks it last. Such definitions should be accepted and behave as "match anything" on the missing side.

Right now `HttpApiMatcher`'s constructor reads `item.getHostMatch().getPattern()` and `item.getPathMatch().getPattern()` directly. The match method does the same with `httpApiMatch.getHostMatch().getType()`, `httpApiMatch.getPathMatch().getUseClientRequestPath()` and `getPathMatch().getType()`. `HttpApiMatch` declares `hostMatch` and `pathMatch` with no default, and its `compareTo` explicitly handles them being null. So a definition without one of them is legal, but the matcher throws a NullPointerException on it. The constructor comment says the manager skips an entry whose construction throws, so such a definition is probably just dropped.

The semantics I want already exist for missing fields inside a match. A null host type defaults to `HostMatch.Type.Any`, a null path type to `HttpUrlPathMatch.Type.Any`, a null or empty pattern compiles no regex, and a null `useClientRequestPath` means the normal path. A freshly constructed `HostMatch` or `HttpUrlPathMatch` therefore behaves as "any", assuming their fields default to null. I need to check that, because a non-null default type would change the meaning.

I could add null guards at each use site, but that spreads the checks over several places. Instead I'll resolve the defaults once in the constructor into final `hostMatch` and `pathMatch` fields, using `ObjectUtils.defaultIfNull` as the class already does. Then every use site reads those fields. I'll leave `httpApiMatch` itself untouched, so the model object isn't mutated and its `compareTo` ordering still ranks the missing-match definition last.

Tests should cover several cases. A definition with a null host match should match any host while still honouring its path match, and the reverse should hold for a null path match. With both null, any request should match. None of these should throw at construction. A definition with both matches present should behave exactly as before.